The runnable that records whether web view settings can be applied does not line up with the rest of the web core code: it uses a flag name and a core-type lookup that probably no longer match, and the readiness check it calls has no implementation. It should build again and record readiness from the core's real initialisation state.

Today the task checks webViewSettings.coreEnabled and acts only while it is false. When it acts, it calls WebCoreSettings.getInstance(). It then stores false if WebCoreInfo.getCoreType() returns 2, and otherwise stores WebCoreSettings.isEnabled(null). Once the flag becomes true, later runs do nothing.

The flag is probably called initPosted in WebViewSettingHelper now, and getCoreType probably lives on WebCoreController. Both still need a look to confirm. I will point the task at those names rather than adding aliases under the old ones, because aliases would leave two flags that could drift apart.

The settings class needs a real isEnabled. It will return WebCoreController.mInited, so readiness means the core has been set up. That gives a retry behaviour I want to keep. If the core is not yet initialised, the flag stays false and the next run tries again. For core type 2 the flag is always false, so every run repeats the check.

A test should cover these cases:
- Core type 2 leaves the flag false even when mInited is true.
- Any other type follows mInited.
- Once the flag is true, a later run leaves it unchanged.